The view-binding classes for the settings screens, such as ActivitySexsettingBinding, look up child views through `c_2.g` from the `com.bumptech.glide` package. That is an image-loading library with an unclear helper name, so UI code depends on it for something unrelated. Binding should go through the view-binding library's own child-view lookup instead. The same views must still be found, and the first missing id must still be the one reported.

Right now `bind` walks a fixed list of ids: btn_back, sex_select, toolbar, tv_sex, tv_title. For each one it calls `c_2.g(id, rootView)` and casts the result to ImageView, RelativeLayout, Toolbar or TextView. If any lookup gives null, it breaks out of the `missingId` block so that id gets reported. The helper lives in a Glide package and has an opaque name, and the binding code has no business depending on an image loader. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the explicit casts also go away. I'll import it, drop the `c_2` import, and leave the order, the null checks and the `break missingId` logic as they are.

I probably shouldn't write a local helper or call `findViewById` straight on the root. Using the library keeps these classes matching what the view-binding generator emits. I need to confirm that the two lookups give the same result for a matching child and null when it's absent. The argument order is reversed, so I have to swap it correctly at each call. The same swap is needed in the other binding classes, including ActivityAlgorithmBinding, ActivityAboutBinding, ActivityUserBinding and ActivityUserSubscribeBinding. Once those are done I'll check whether anything else still uses `c_2`. A test should inflate a layout with one id missing and check that the missing-id error names that id.